The presenter factories in injection.modules use the project's own DaggerFactory and NullCheck types, not the standard Dagger and javax.inject ones. This keeps them apart from the rest of the dependency graph. ExtraListPresenterFactory and its siblings should build on the standard Dagger factory contract and take standard injectable providers for their dependencies. The null check on the provided presenter should behave as it does today.

Right now ExtraListPresenterFactory implements providers.DaggerFactory<VerificationCodeContract>. It stores its ApiService and UserSession dependencies as DaggerFactory fields, and the constructor and the static create method take the same types. proxyProvidePresenter calls module.providePresenter and passes the result through NullCheck.checkNotNull. The problem is that the factory itself and its inputs share one custom type. Any caller has to hand over a DaggerFactory and not an ordinary javax.inject.Provider, so this code cannot sit alongside standard Dagger wiring.

I'll keep the factory's own contract and its inputs separate. The class will implement dagger.internal.Factory, and the fields plus the constructor and create parameters will become javax.inject.Provider. That is the narrowest type a caller needs to supply. The tempting shortcut is to swap DaggerFactory for Factory everywhere, but that would still demand Factory instances for dependencies that are only ever read through get(). The null check moves to dagger.internal.Preconditions.checkNotNull, with the same call shape. The get() override below the hunk probably reads presenterDependency and viewDependency through get(); I still need to look at it and confirm it compiles against Provider. The same edit applies to the Welcome, ListFragment, AboutUs and Fragment factories, and whatever calls create() needs checking too. A test should confirm that create() accepts plain Providers, that get() returns the module's presenter, and that a null from providePresenter is still rejected.